In the event dispatch code of EventCalls, both the main-thread and worker-thread lookups copy `eventName` into a throwaway local named `str` just before using it once. The name says nothing and adds noise. The lookups should read the field directly, with dispatch behaviour unchanged.

In both dispatch paths, once a non-null `bindingHolder` is found, the code assigns `this.eventName` to a local `str` and then uses that local only as the key for `mainThreadCalls.get` or `workerThreadCalls.get`. The local has an unclear name, is used once, and hides which value the lookup uses. Reading `this.eventName` inline expresses the same thing. The field is read once either way, and it is read at the same point. The cast to `EventCall`, the null check on `call`, and the later `boundTarget.get()` handling all stay as they are.

I could give the local a better name, like `eventName`, but a single use doesn't justify a variable. I'm making the edit in both places so the two paths stay symmetric. Nothing else depends on `str`, since it is scoped to each block. No new test is needed. The existing dispatch tests for the main and worker paths should still pass, and they cover the lookup key.